When I save a large photo at a reduced size and then use "Edit more photo" on the post-save screen to open the file I just saved, the save menu for that second edit seems to offer the sizes of the earlier, larger photo rather than those of the file now in the editor. Loading another photo should give it its own size choices, even when it is the file the last save wrote. A 525x700 result saved from a 3000x2250 original should offer only "700 px" and save at 700x525.

PhotoEditLayer keeps savedImagePath, the file the last save wrote, alongside editedImagePath, the photo it was saved from. Nothing resets savedImagePath when a new photo is loaded: the branch that sets imagePath = filePath before resuming or starting an edit session leaves it alone, and so does the path that unlocks the canvas and calls canvas.loadImage. So when "Edit more photo" hands back the just-saved file, the editor probably still treats it as the output of the earlier save and builds the size menu from the original's dimensions rather than from the 525x700 file itself.

The fix I intend is to clear savedImagePath wherever a photo gets loaded, in both places that assign imagePath. I could instead compare paths when the menu is built, but the saved file and the loaded file are the same path in exactly this case, so a comparison cannot tell them apart. What matters is the event of loading, not the path. I also want to update the field's comment to say that the link holds only until another photo is loaded. Other readers of savedImagePath still need a look to confirm that none of them depends on it surviving a load.

The existing post-save test used small 600x400 and 300x200 photos and checked only the post-save screen and the canvas width, which could not catch this. I'm extending it: write a 3000x2250 photo, rotate, and save at "700 px". Then feed the single file in the public pictures directory back through the post-save result and confirm the canvas is 525 wide. After that, rotate again so save is enabled and save at "700 px". To check what the menu offered, the save helper will clear and fill an offered list with every size label it sees. The test asserts that list is just "700 px" and that the output is 700x525.